Activation of peers is only spot-checked today. One test builds a single DatePicker through one constructor and checks that it activates once with three arguments. Another test builds every view peer but passes only activity/attrs/0 and never compares the arguments. A third hand-picks eight plain peers. Many constructors of peer classes are never exercised, so a generated constructor could activate twice, activate the wrong class, or pass the wrong argument array, and no test would notice. I want every public constructor of every concrete peer class covered, with its arguments checked.

In RuntimeContractTest, onlyTheMostDerivedClassActivatesOnceWithOneTypePerArgument covers one case. It creates a zenvotia.DatePicker with a context, an attribute set and 0. It then checks that Peers.activatedAs returns one entry with the expected assembly-qualified name and an argument array of length three. The same test also checks that TypeManager.Activate refuses a wrong name or an empty signature for KilometerPickerValue. Elsewhere, WidgetsTest walks Peers.mainClasses, filters to non-abstract View subclasses, and feeds each constructor a prefix of { activity, attrs, 0 }. That only works because views happen to take those types in that order, and it checks only the count of activations. OtherPeersTest lists eight non-view peers by hand. So adapters, view holders, parcelable creators, saved states and anything taking a Bundle or Parcel are partly or wholly unchecked.

I want one sweep in RuntimeContractTest over every class in Peers.mainClasses that is concrete and implements IGCUserPeer. For each public constructor I build arguments by parameter type. A small pool of candidate values covers this: an int (7), a boolean, the context, a built AttributeSet, a fresh View, a Bundle and a Parcel. I pick the first candidate the type accepts. For primitives I check against the boxed type, and MethodType.methodType(type).wrap() gives me that without a hand-written table. Anything else gets null. After construction I assert exactly one activation, with the constructor's toString as the message. I also assert that the recorded argument array equals the arguments I passed, so order and identity are pinned down and not only the length. A final count of constructors, 192, stops the sweep from shrinking silently if filtering or class discovery breaks.

Parcel constructors need care. A SavedState-style constructor reads from the parcel, so an empty one could fail or read garbage. I keep one Parcel as a field and write an empty Bundle into it as a parcelable before the sweep. Before each construction I rewind it with setDataPosition(0), so every reader starts at the same data. The order of the candidates matters too. The context comes before the View, so a Context parameter never receives the View. An Object parameter would take the 7, which is fine for identity comparison.

Once the sweep exists, the narrower tests duplicate it. WidgetsTest drops everyViewPeerIsBuiltWithEachOfItsConstructors and its reflection imports. OtherPeersTest drops plainPeersActivateWithTheirArguments, and its class comments point to RuntimeContractTest instead. That removal also loses the check that an anonymous subclass of the abstract result receivers activates nothing. A new ScreensTest case asserts the same for an anonymous BaseMultiPageModalActivity_1 subclass, and ScreensTest now also counts activations for each activity. The refusal checks for TypeManager.Activate become their own test, activationWithAnotherNameOrArgumentCountIsRefused, so each test has one purpose.

In membersWithoutAJavaBodyAnswerTheDefault, the AppSettingsAdapter item count and the SliderSettingWidgetParcelableCreator.createFromParcel check come out. What remains is the interface member (InputFilterMinMax.filter) and the static CREATOR field, with a comment saying the abstract members are covered in ListsTest's adapter tests. ListsTest is changing alongside, but I still need to confirm those exact members are exercised there.

The sweep needs to pin down several things. Every public constructor of every concrete peer produces exactly one activation, for the most derived class. The argument array matches element for element. The total number of constructors is 192. The refusal cases still throw IllegalArgumentException.